The live connect (co-hosting) manager no longer matches the rest of the app. Connect users now carry their id inside a nested user info and their camera and microphone state as separate video and audio settings. The current user's id now comes from the account model. Connect events now arrive on dedicated socket streams for handle/refuse and close. The manager still reads the old flat fields and listens for the old list-change, invite and kick messages. It should find the current user, track media state and react to connect events correctly. Otherwise connected users are never recognised.

Right now LiveConnectManager picks out the current user in a connection list by comparing each entry's uid with MineModel.userId(). When it finds one, it copies cameraStatus and microphoneStatus into its local flags. The camera and mic toggles patch the same flat fields on a copied list before emitting it. In init it subscribes to two socket relays. On socketRelay, connectFilter lets through list-change messages for the current channel, and connectHandler parses the room's connectUsers with Gson and passes them to onConnectionUpdate. On socketRelay2, inviteFilter lets through invite messages and kick-mic chat messages aimed at this user. Its handler either shows JoinQueueDialog or refetches the list.

The user model has moved on. A LiveConnectUser now identifies itself through userInfo?.userId and exposes video and audio as settings objects. The app-wide id also comes from AccountModel.getUserId(). With the old lookup the manager never matches itself, so joinState falls back to none after every update, even while connected. The connect socket events have also moved to dedicated relays, connectHandleRelay and connectCloseRelay. The old list-change and invite parsing is no longer the path the server drives, so I am dropping those four filter and handler fields. In their place I subscribe HandleChannelFilter with HandleRefuseHandler, and CloseChannelFilter with LiveConnectCloseHandler. Those filters and handlers, and the reset logic, live outside this object. They need to read and write channelName, joinState, the state flows, lastUpdateTimestamp and the media flags. So I am widening those members from private to internal. I am also adding an internal updateState(flow, value) wrapper around setIfChanged, because an extension defined inside the object is awkward to call from outside it. I am adding audienceStatus as an internal alias over joinState, probably because the new handlers expect that name. Making them public would expose mutable state to the whole app, and internal keeps it inside the module.

There are edge cases in the new lookup. A null userInfo simply means no match. Missing video or audio defaults the flags to true, which is the same default the flags start with. For the toggles I assign a fresh LiveConnectSettings(status) rather than mutating a possibly null nested object. I am assuming the constructor's argument is the open flag, and I should confirm that. The timestamp gate in onConnectionUpdate stays as it is, so older lists are still rejected. updateAllowStatusTask also has to switch to AccountModel for sendInviteNotice and terminateConnect.

The reset that now lives in another file should emit a new empty list instead of clearing the current one in place and emitting it again. A StateFlow compares values with equals, so re-emitting the same cleared instance is probably not seen by collectors as a change. A fresh list avoids relying on that.

There are a few things I still need to check. The kick-mic refetch and the invite dialog were wired here, and I need to confirm the new handlers or another path still cover them. Imports such as Predicate, Consumer, GsonHolder, LiveRoomSocketMsg and LiveRoomChatMsg may become unused. Callers of the old LiveConnectUser fields elsewhere need a look.

A test should check four things. A list containing an entry whose userInfo.userId equals AccountModel.getUserId() moves joinState to connected and emits it once. A list without that entry resets to none without emitting. Null video or audio leaves the camera and mic flags true. Toggling the camera or mic replaces that user's video or audio setting in the emitted list. It should also confirm that reset makes collectors see an empty list.